The local variable names in `FormatUtil.formatExtraInfo` are hard to read and misleading. They include `sdfFormative`, `innerTZ`, `date_from_lig_time_stamp` and the misspelled `milis`. Anyone reading the duration and publish-date formatting has to work out what each one holds. I'd like these locals renamed so each name says what it is: the duration formatter, the zero-offset zone, the calendar holding the duration, and the creation time in milliseconds. This is a readability cleanup only. The formatted output must stay exactly the same for every video item.

`formatExtraInfo` builds a `SimpleDateFormat` with the pattern "H:mm:ss" and sets it to a zero-offset `SimpleTimeZone`. It turns `mDurationInSec` into milliseconds and loads that into a `Calendar` in the same zone. It formats that value, and if `HOUR_OF_DAY` is 0 it strips the first "0:". For the publish date, it reads `getCreationDate().getTime()` and formats it with the medium date format only when the value is positive. The logic is fine. The trouble is the names. `sdfFormative` and `innerTZ` say nothing useful, `date_from_lig_time_stamp` is unclear and breaks camelCase, and `milis` is misspelled.

I'll rename them to `durationFormat`, `utcZone`, `durationCalendar` and `creationMillis`. Each name should describe its role, and that matches what the surrounding comments already say. I could also restructure the code, for example by skipping the Calendar and formatting `millis` directly. I'm choosing not to. I want nothing but the names to change, so output cannot drift, including the existing wraparound for durations of a day or more. The zone's display name "Out Timezone" stays as it is, because changing it is outside a pure rename. `cal`, `dateFormat` and `duration` are already clear enough and stay. All four names are locals inside this one method, so nothing outside it needs to change.

A test should pin down the current behaviour so the rename is shown to be neutral. A 125-second duration should give "02:05". A duration over an hour should keep its "H:" prefix. A zero or negative creation time should produce no date, and a positive one should produce the medium-format date when the publish-date setting is on and the item is not a live event.